Challenge writes still run against the old cursor-based connection type and the table adapters built for it. The DAOs are moving to Room's SQLiteConnection and its insert and update adapters. The challenge insert and update paths have to follow so they compile and run on the new connection.

Right now ChallengeWriteAction is a function from CursorSource to Unit. When operation is 0 it calls challengeInsertionAdapter.insert. Any other value goes to challengeUpdateAdapter.update. ChallengeDaoImpl is switching to performSuspending, which hands the block a SQLiteConnection. Its adapters are becoming MultiEntityInsertAdapter and EntityUpdateAdapter. So the action has to take a SQLiteConnection, and the update branch has to call handle, which is the entry point on the update adapter. The insert call keeps the name insert.

I'm keeping the class and its operation switch instead of replacing it with lambdas, as the day writes do. insertChallenge and updateChallenge still construct it with 0 and 1. The catch-all else branch stays as it is, so any non-zero value still updates. A test should check that operation 0 inserts a challenge and operation 1 updates the same row on a real connection. That covers the new handle path.